The merge queue adapter is bound to the old drag-sort list library's swap contract. We want the queue to be reorderable by the ListViewAnimations drag-and-drop list instead, so the adapter must satisfy that library's swap interface. Click helpers should also target the merge queue adapter.

Right now MergeAdapter extends BaseAdapter and implements SwappableAdapter from the com.dragsort.list.adapter package. Its class comment says this is what lets a drag-sort list reorder entries in place. If the list switches to ListViewAnimations, that contract no longer fits. The new list probably expects its own Swappable interface from com.nhaarman.listviewanimations.util. So I swap the import and the implements clause and update the doc comment. The swap method body probably stays the same and just exchanges positions in the items list with Collections.swap. I still need to confirm that its signature matches Swappable's, since the two interfaces may name or shape the method differently.

Elsewhere, NoOpClickListener now takes a MergeAdapter rather than an AudioGridAdapter. A new CheckBoxClickListener removes the item at its position and then calls notifyDataSetChanged. That listener stores a fixed position, so I need to check that rows rebind it after any swap or remove. Otherwise a stale index could remove the wrong entry. The build files also need the new dependency, and the list view setup must be switched over. A test should check that swapping two positions reorders items, and that removing an entry drops the right one.